The board view has two problems. When an option's override action (modes 1 and 2) runs while the remembered selected command index is larger than the current command list, for example after the list shrinks, the app crashes with an out-of-range index instead of showing the usual "no command selected" note. Separately, when the view's bounds are enlarged to take in new bounds, the right and bottom edges grow outward past the new bounds, while the top edge is pulled inward by the border. All four edges should be treated the same way, so the tracked area is not larger than intended on the right and bottom.

In the override handling, both places that act on an option's override (the one that returns nothing and the one that returns true, probably a touch path and a key or gesture path) guard cases 1 and 2 with the same condition. It checks that selectedCommand is -1, that commands[selectedCommand] is null, or that its type is 0. Nothing checks the index against commands.length. If selectedCommand still holds a value from a longer command list, reading commands[selectedCommand] throws before any note can be shown.

The smallest fix is to add selectedCommand >= commands.length right after the -1 test in all four conditions. Java's short-circuit evaluation then stops before the array is read, and the existing displayNote with boardview_2 or boardview_1 runs, followed by the return the code already has. I could reset selectedCommand whenever commands is replaced, but I would have to find every place that assigns it, and the guard would still be needed to be safe. The guard is local and matches how the "nothing selected" case is already handled. I am not adding a negative check beyond -1. Other negative values probably never occur, but that still needs a look.

For the bounds merge, the top edge is set to newBounds.top + boundsBorder, which moves it inward. The right and bottom edges use + boundsBorder, which moves them outward. So the border works as an inset on one side and an outset on the other. I will change both the comparison and the assignment for right and bottom to use newBounds.right - boundsBorder and newBounds.bottom - boundsBorder, so that they match the top. I still need to confirm that the left edge, which comes before this part, already uses the inset form.

Tests should cover a selectedCommand equal to commands.length and one above it, for both override 1 and 2 in both handlers. Each should show the note and not throw. A merge test should give known rectangles and a known boundsBorder and check that right and bottom end up at the new edge minus the border when that value is larger than the current edge.